There is no way today to open the team server's web maps of the current project, such as a process map, process canvas, form, tabular page or web diagram, inside the desktop application's main window. Users want a Browser menu entry, "Open Web Map...", that asks for the page type and the map's ids and shows the map in a tab. If the map cannot open, the tab should say why and offer a retry.

AppContext currently builds the main frame and the ProjectContext and then registers menu items. The Browser menu has only "Task Filter...". Nothing in AppContext ever gives ViewCache a delegate. The new opener asks ViewCache.getInstance().getOrCreateView for a BrowserFrame of a given MapKind, so the cache needs a factory that can build ProcessMapEditor pages. I set that factory once in the constructor, right after projectContext exists and before any menu can fire. Building the view lazily inside the menu action would leave other callers of ViewCache without a factory, which is why I don't do it there. The factory is a BrowserViewFactory that takes this AppContext. ProcessMapEditor reaches it through BrowserPage.controller, because its own host field is set only after the superclass constructor has already built the listeners.

The new menu item just hands off to the opener with this as the context. The dialog, tab and retry logic all live outside AppContext. A test should check that the delegate is installed as soon as the context is constructed. It should also check that the menu action opens a tab for each of the five page types.